Right now the file downloader writes whatever the server returns straight into the destination file, even for error responses such as 404 or 500. When a write fails partway, it leaves the response and file handles open. Failed downloads should raise an error rather than quietly replacing the file with an error body. Resources should always be released.

Today the method runs the request synchronously through FirebasePerfOkHttpClient.execute. It opens a BufferedSink over a FileOutputStream with append set to false and calls writeAll on the response body source. Only after that does it close the sink and the body. It never looks at the status. A non-2xx reply therefore truncates destFile and fills it with the error payload, and the caller sees it as a success. If writeAll throws, neither the sink nor the response body gets closed.

My plan is to check response.isSuccessful() before touching the file. On failure I throw an IOException that includes response.code(), so the existing file is never opened and keeps its contents. The file writing goes in nested try/finally blocks: the inner one closes the sink, and the outer one always closes response.body(). That also covers the early throw. I'm choosing finally blocks over try-with-resources to keep the existing structure and comment.

Tests should cover three cases. An error status throws, and a file that already exists is left unchanged. A successful download fully replaces earlier contents. A failure in the middle of the stream still closes the body.